The detail tracking screen's code carries redundant local variables that static analysis flags: unused car IDs in both info-window builders, and a throwaway Handler in the play-button code that hides a shared one. They should go without changing behaviour, so real warnings stand out.

Both addInfoWindow overloads, the one taking VehicleItemInfo and the one taking VehicleStateInfo, read getId() into idCar and never use it. The rest of each method works from time and strTime. Dropping those two lines is pure dead-code removal. The getId() calls look like plain accessors, so nothing is lost, though that is worth a quick look. The play handler is different. It builds a fresh Handler on every press and posts the segment animation to it. That local has the same name as what is probably a class-level handler, so it shadows the field.

I prefer removing the local over renaming it, so handler.post goes to the fragment's shared Handler. I need to confirm that the field exists and is built on the main looper. Otherwise the animation runs on a different thread or the code stops compiling. A manual test should check that play starts a segment and that pausing still cancels it at once through the isPlay check. The same kind of cleanup, inlining locals that are used once, also applies in the login and request-manager code.